The app picker screens have local names that say nothing about what they hold. In the activity that picks an app for a label slot, the sorted list of launcher activities is named `list1`, and its adapter is named `aa`. Someone reading the code has to track down what each one is. The same names also appear in the home-app picker, and the label settings screen calls a loaded icon `bmp`, though it is a Drawable and not a bitmap. I want these renamed to say what they are. The behaviour should not change: same list, same sorting, same extras returned.

In this activity, `onCreate` asks the PackageManager for every activity that handles ACTION_MAIN with CATEGORY_LAUNCHER. It sorts that list with ResolveInfo.DisplayNameComparator and passes it to an anonymous ArrayAdapter. The `getView` override inflates `settings_labels_apps_list` when it is not given a recycled row, then loads the label and icon for each position from that same list. The click listener puts the package name and activity name of the clicked entry into "pn" and "an" extras and finishes with RESULT_OK. `list1` is the list every part of this refers to, and the comment already notes that a clicked position indexes it directly. The name `list1` also sits awkwardly beside the ListView called `list`. I'll call it `apps` and the adapter `adapter`.

This is a rename only. I don't want to refactor along the way. The anonymous adapter could call `getItem(pos)` instead of capturing the list, or the row loading could move into a shared helper, but either would change structure that the comment about indexing relies on. I'll also keep the reload-per-row behaviour as it is. All references to the list sit in the same method, both inside the anonymous adapter and inside the listener. The new name has to stay `final` so both inner classes can still capture it. Nothing outside the method refers to these locals, so no other code needs to change for this file.

I'll apply the same renames in the home-app picker, which copies this pattern, so its self-package check and the "settings_launcher_pn"/"settings_launcher_an" writes read the same way. In the label settings activity, `bmp` becomes `icon`, and it still stays null if loading fails. There is nothing new to pin with a test. A check that picking an app still returns the same "pn"/"an" extras, and that the list order stays the same, would catch a slip in the rename.